When the system destroys and recreates the media picker activity while the camera app is open, which often happens on low-memory devices, the photo the user just took is thrown away. The flow reports a cancel, and any crop settings the caller asked for (whether to crop, and the aspect ratio) silently revert to defaults. Separately, if launching the gallery picker throws, the caller never gets a result and the activity stays open. Both paths should hand the caller a proper result.

Right now onSaveInstanceState only stores the result receiver. On recreation the else branch of onCreate restores that and nothing else. photoUri and filePath are set in startCameraCapture, so after process or activity recreation they are null when takePictureLauncher's callback fires. The `success && photoUri != null` check then fails and we take the cancel branch even though the camera wrote a file. needCrop also falls back to its default of true, and aspectX/aspectY become null, which startCrop treats as 1. A caller that asked for no crop or a different ratio gets the wrong behavior.

I'll save all of them alongside the receiver: needCrop as a boolean, aspectX/aspectY as ints, photoUri as a parcelable, and filePath as a string. The aspects are nullable and Bundle ints aren't, so I write `?: 1` on save and read with a default of 1. That matches what startCrop already does with null, so the crop outcome is the same. I'll reuse the existing EXTRA_* keys where they exist. The Uri gets a plain "photo_uri" key, since I don't see an extra constant for it. A null photoUri or filePath saves and restores as null, which keeps the old cancel behavior when no capture was in flight. The comment above the camera callback needs updating because it describes the old behavior.

In startGalleryPick the catch only logs, so the caller hangs. I'll send 604 through resultReceiver and finish(). I'm using `!!` on the receiver, which assumes it is always set before this point; that still needs a look. A test should recreate the activity mid-capture and assert that the success path runs with the original crop settings. It should also force getContentLauncher.launch to throw and assert that 604 is delivered and the activity finishes.